Signing in never sets up push notifications. Registering a session's pusher currently does nothing at all, so no session gets a pusher on its homeserver, even on devices where Firebase or a SymeVik distributor is present. Each session should be registered with the push provider that the user chose for it. If the user has not chosen one, or the chosen one is not on this device, it should use the first available provider in the providers' order. The choice should be remembered once registration succeeds, and any failure should be logged rather than silently ignored.

Today `registerPusherIfConfigured` in `DefaultPushService` just returns `Unit`. Its KDoc says no provider is chosen for a session and the providers reach no gateway, so there is nothing to register with. The service already gets a `userPushStoreFactory` and a `pushProviders` set typed `Set<*>`, but it uses neither. Now the providers implement a common interface that exposes `index`, `name`, `isAvailable`, distributors and `registerWith`, and `DefaultPusherSubscriber` can actually put a pusher on the homeserver. So the service can finally do the selection and the registration.

I keep the constructor parameter as `Set<*>` and narrow it once with `filterIsInstance`, so nothing about how the service is built has to change. A session's provider is whichever one the user push store names via `getPushProviderName`, matched by name. If nothing matches, I fall back to the available providers and take the lowest `index`: Firebase is 0 and SymeVik is 1. I could trust the stored name alone or always recompute, but storing the name only on success, through `setPushProviderName`, keeps a working choice stable across restarts. The distributor is the session's current one, or else the provider's first. When there is no provider or no distributor, I log a warning with Timber and return. A failed `registerWith` is logged as an error. There is already a `getCurrentPushProvider` constructor property of an unclear type, and the new function shares its name. Kotlin allows that, but it is worth a look.

There are edge cases. Firebase fails when there is no FCM token yet. SymeVik's registration only finishes its pusher once the endpoint comes back through the receiver, which is probably handled by the new-gateway handler. Tests should use fake providers to check that the stored name wins, that the fallback picks the lowest available index, that the name is saved only on success, and that nothing is registered when no provider or distributor exists.